The market category select screen still leans on a separate search-result adapter for its keyword-search results, even though the market search adapter already shows the found items. The search-result contract should live with the adapter that displays the items. The favourites tab badge also needs a named upper bound for its count, above which the over-limit text shows. Other screens and dialogs need to reach the activity's result launcher.

Right now the activity implements SearchResultAdapter.ResultListener and imports that adapter, while MarketSearchAdapter is the one that renders search items and already declares OnItemClickListener. I want to move the results contract onto MarketSearchAdapter as a nested ResultListener with onItemsLoaded(items: List<ItemInfo>), then have the activity implement that instead and drop the old import. Nesting it beside OnItemClickListener keeps both search callbacks in one place. I still need to check that whatever calls the old listener now calls the new one, and that the activity's method matches onItemsLoaded exactly, or it won't compile.

For the favourites badge I'm adding MAX_RECORD = 99 to the companion object. The badge shows counts up to that number and the over-limit text above it, so the bound is "count greater than 99". A test should check that 99 shows the number and 100 shows the over-limit text. I'm also exposing activityLauncher through a read-only intentLauncher property whose results arrive through registerResultCallback, so callers can launch without touching the field directly. In a related cleanup, MarketFavoriteFragment.showWarning should return early on a null message rather than passing null to findBanner.